The shared foundation utilities, such as file helpers and pair types, are moving out of the Sonargraph namespace into a common Landavex-wide namespace. The C++ language singleton is also being replaced with a new access point. The C++ refactoring descriptor factory still points at both old locations, so it will stop compiling. It needs to build again and still register for the C++ language.

Right now CppRefactoringDescriptorFactory imports FileUtility and StrictPair from com.landavex.sonargraph.foundation. Its constructor hands CPlusPlusLanguage.INSTANCE to the RefactoringDescriptorFactory super constructor. Both of those go away: the foundation classes now live under com.landavex.foundation, and the C++ language object is no longer reached through CPlusPlusLanguage. I will point the two imports at com.landavex.foundation.file and com.landavex.foundation.utilities and leave the class names as they are. For the super call I will pass CppLanguageHolder.LANGUAGE instead. I could keep forwarding aliases at the old package paths, but then the foundation code would have two homes and the move would never really be finished. Updating every call site, as the other modules are doing, is cleaner.

The risk is in the language argument. Other C++ classes touched by the same move get their language object through CppLanguage.LANGUAGE or CppLanguageDefinitions.LANGUAGE, not CppLanguageHolder. Language matching is probably done by comparing against this object, so I need to check that all of these resolve to the same Language instance. If they do not, this factory could quietly stop being picked up for C++ elements. The rest of the factory, including its use of FileUtility and StrictPair, should stay the same. A test should check that the factory reports the same Language as the other C++ components and still produces descriptors for C++ directory fragments and namespaces.